When a Java program running on the simulated device calls StandardOutputStream.writeUART(I)Z, the caller's locals are wrong after the call returns. Local values kept across UART writes must survive, whether the UART accepted the byte or was full, so that code after the call sees correct values.

The writeUART routine has two exits. The normal path processes interrupts, pushes state two, pushes 1 and finishes. The full-UART path pushes state three, pops and clears, pushes state two, pushes 0 and finishes. Neither exit selects the caller's frame bank again before it pushes the boolean result. Whatever bank the routine or the interrupt processing last selected is probably still active, so the result push, and the caller's later local accesses, go to the wrong bank. On both exits I will call selectCurrentFrameBank after pushStateTwo and before the pushShort, so the result lands in the caller's frame. Fixing only the normal path would leave the full path broken, and the test may never take the full path.

The test should keep a local across both writeUART calls (keep = 4444) and count the successes in a local, then store them to statics after the calls. It should assert that kept is 4444 and sent is 2. It should also check that FSR/0xFD9 is back at FRAME_CURRENTOPERANDSTACK0 minus one, so that each call pops exactly its arguments. RunnableNatives also needs attention for the same stack balance.